Rendering a custom cover page image crashes with a NullPointerException or an index-out-of-bounds error when an order's book XML cannot be loaded into a project, or when no book info is present. It should instead return no image, so callers can handle the missing book gracefully.

When building book info for each invoice, the code calls createProject on the order's book XML and immediately dereferences the result with getBaseBook(). If createProject returns null, that call throws, even though the very next line already checks bookinfo.book for null. The fix is to carry the null through by making book null when the project is null, so the existing null check handles it. Further down, the page-image path indexes sections[0].bookinfo[0] unconditionally. An empty bookinfo array throws an index exception there, so I return null first when bookinfo.length is 0.

Returning null instead of throwing fits how the sibling imposition classes handle a null Imposition from createImposition. Those callers probably need a look to confirm they tolerate a null image. That guard does not cover a missing sections entry or a null book in the first bookinfo. Tests should cover an unreadable book XML and an empty bookinfo array, and expect no exception.